controlTabControlSequence reorders a tab control so that Parameters, UDA and the three user form pages come after all other tabs. When two pages end with the same name suffix, for example two pages whose names end in "UDA", only the last one is kept. The earlier page drops out of the reordered list, and the array sized to the original tab count is left short. Every page should survive the reordering, with pages that share a suffix keeping their original relative order. The fixed group order should not change.

Today the loop sorts each saved tab by name suffix. It tests "UDA" first, then "Parameters", then "tabpageUserForm3", "tabpageUserForm2" and "tabpageUserForm1". Each bucket is a single TabPage variable, so a second match overwrites the first. Only the unmatched tabs go straight into newTabList. After the loop it appends Parameters, UDA and Form1–3, skipping any that are null. The comment below claims that the list has as many entries as the original array and fills it exactly. That only holds if no suffix is seen twice. With a duplicate, a page is lost and the list is one short of tabLenght. The reordered array then probably ends with an empty slot instead of the page.

I'll turn each bucket into a Vector that collects every match in encounter order, and append the buckets with addAll in the same sequence: Parameters, UDA, Form1, Form2, Form3. Empty buckets add nothing, so the null checks go away. This keeps the classification order and the group order exactly as they are. It fixes the cause, which is that the buckets can hold only one page, so the count invariant holds by construction. Counting duplicates or rejecting them would only patch the symptom.

The same single-slot pattern appears in StorageUnitClassEditor23, ActivityUtility, EquipmentClassEditor23 and WorkCenterClassEditor23, and they need the same treatment. ActivityUtility puts its groups in a different order, and it should keep that order. Its comment about later matches replacing earlier ones also needs updating. A test should cover several cases. Two "UDA" pages should both appear, in their original order. The output length should equal the input length with no null entries. Unmatched tabs should stay in front in their current order. The five groups should follow in the fixed order. A page named so it ends in both "UDA" and another suffix cannot happen, but a name ending in "UDA" should still take precedence through the first test.